On the sell-clue screen, asking for a clue's annotations always shows an empty list, even when the server answers transaction 0525 successfully with entries. The annotation list should show each entry the server returns: its type, creator, creation time and organisation. Each row should offer a "查看详细" link, so users can actually see the annotations attached to a clue.

Right now getSellPiZhuList sends 0525 and checks the result code. On "-1" it returns the message with piZhus. On success it returns "0" with piZhus too, but nothing ever fills that list, so callers always get an empty list. The output data is never read. The reply carries a DATAITEMLIST node, and each child's text is one annotation packed as type§creator§time§org. For each child I will split on "§" and build a SellPiZhuEntity. I pass -1 as the split limit so that trailing empty fields stay in the array, which keeps indexes 0 to 3 in bounds when the org field is blank. The entity has getters for these fields but no setters yet, so I also add setCkxx, setPzlx, setCjr, setCjsj and setCjjg. Every row gets the fixed "查看详细" text. The Javadoc should describe the item format instead of "newly created piZhus".

A test should use the stub server to call getSellPiZhuList for a known clue. It should check that the result code is "0" and that the row count matches the reply. It should also check that a given row's type and creator come through in the right positions, which shows that the field order is right.